The chat room RPC handlers mark their handleError and handleSuccess parameters with an unclear annotation, a.a.G. Its meaning is not obvious to readers, and IDEs, lint and Kotlin callers may not treat it as a nullability hint. These parameters should carry the standard Android non-null marking instead. Behaviour stays the same.

Right now handleError and handleSuccess in RPCFetchMemberList, and in sibling RPCs such as RPCChangeChatRoomInfo, RPCDismissChatRoom and RPCCreateChatRoom, annotate their parameters with @G from a.a.G. The code treats these values as non-null. handleError builds a new Error from error.code and error.desc and adds roomKey. handleSuccess reads the response to fill a list of users. So the contract really is "never null", but the annotation that says so is opaque. I will switch each use to androidx.annotation.NonNull and swap the import. I will not just delete the annotations, because that would lose the nullability contract the handlers depend on.

This is an annotation-only edit, so runtime behaviour should not move. Every RPC in the package gets the same swap, so no file still imports a.a.G. I still need to check that the androidx annotation library is on this module's compile path, and whether the YYPRPC base signatures want the same marking. A build is the main check. The existing tests for RPCFetchMemberList should still pass unchanged: the error keeps its code and description and gains roomKey, and an empty reply still gives an empty member list.